When the user taps the messages tab, the home screen posts an RxBus event with a bare -999 code, and the message fragment matches that same literal on its side. Nothing ties the two ends together. I want the code named once and shared by both, so a change in one place can't silently break the tab refresh.

In HomeActivity, the tab switch handles case 2 by posting a new RxbusEventBaen(-999, "HomeActivity") on RxBus.getDefault() and then calling isLogin. MessageV2Fragment subscribes and checks getCode() == -999 and a message of "HomeActivity" before it reloads the category list and the unread count. The magic number is repeated on both sides with no link between them. I'll give it the name HomeCode in RxbusEventConstant, next to RxbusEventBaen in the rxjava package, and reference it in both places. That seems better than, say, matching on the message string alone, because the subscriber already checks the code first.

The value has to stay -999 so behaviour doesn't change. Any other subscriber comparing against -999 probably needs the same update, which I still need to check. I'm not changing the comment about the event firing before the login check. A test should post on tab 2 and assert that the fragment's presenter calls setMsgCategoryList and setUnreadMsgCount.